This fragment base still depends on a few unclear short names (n7.b_2, n7.c, n7.d_2 and a q4() accessor) for its Hilt plumbing. The other Hilt fragment bases are moving to Hilt's own readable interface, precondition and cast helpers, so this one should match. Nothing about behaviour should change. Injection should still happen once, and reattaching to a different activity should still fail with the same message. The point is code that reads as standard Hilt and stays consistent across fragments.

AllFlowBaseFragment already holds a FragmentComponentManager and imports it by its real name. The rest of its Hilt wiring goes through unclear names. The class implements b_2. The inject step casts q4() to AllFlowFragmentInjector and passes the fragment through d_2.a(this). onAttach(Activity) checks, through c.c, that any existing contextWrapper resolves to the same activity. q4() itself just forwards to componentManager().q4(). These are exactly the roles Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast, Preconditions.checkState and generatedComponent() fill. The sibling bases (Hilt_MaterialOrderOperateFragment, HiltInjectableFragment, Hilt_TargetClientFragment) are being moved onto those names, so I want this file on the same vocabulary rather than a local wrapper or alias.

The mapping is one-to-one, and the logic stays as it is. The injected flag is still set before injecting, so whichever onAttach overload runs second skips it. The state check keeps its condition and its message text. The forwarding accessor stays final and keeps returning Object.

The risky part is the rename of q4() to generatedComponent(). Anything else in the project that calls q4() on these fragments, or on the component manager, has to be renamed too, or it won't compile. I'll search for remaining uses, along with any other imports of the n7 classes. A test should pin down that the injector runs exactly once across both onAttach overloads. It should also pin down that attaching to a second, different activity still fails the precondition with the same message.